On the write-post screen, attachment handling still runs through an older consumer and an older delayed-URI runnable. Other screens now share the common attachment handlers, ResultHandler and DeferredActionRunnable. So the same work is done in two places, and fixes made to the shared path never reach the post composer. I want the compressed-upload result and the delayed attach of picked URIs on this screen to use the shared handlers. Picking, previewing, labelling and uploading attachments should behave exactly as they do today. This matters so that attachment behaviour stays consistent across screens and is maintained in one place.

Today WritePostActivity subscribes its compression Single with AttachmentConsumer(2, this, attachedFile). The subscription is added to compositeDisposable, so it is dropped in onDestroy. attachUriDelayed posts UriAttachmentRunnable(2, imageUri, this, isFromFiles, lastIndex) on a Handler for the current looper with a 100 ms delay. I swap those two for ResultHandler and DeferredActionRunnable with the same arguments and the same case id 2. The delay, the error consumer and the disposal stay as they are.

The shared handlers, ReplyUriConsumer, ResultHandler and AttachmentUploadTask, reach into the activity under their own names: mediaItems, attachmentList, attachmentPreviewLayout, fileAttachmentLayout, attachedFileLabel, submitPostIfReady, and so on. This activity calls the same things uploadStates, attachedFiles, photosLayout, attachedFilesLayout, attachedFileText, isAlreadyAttached, updatePostButtonState, startUpload and addAttachment. One option is to rename the activity's own members, but that touches every internal use in a large class for no behavioural gain. Another is to have the handlers branch on which owner they got and use each screen's names, which pushes screen knowledge into shared code. Instead I add thin forwarding members: custom getters for the lists and views, and one-line functions for containsAttachment, submitPostIfReady, attachMedia and addMediaAttachment. A short comment says who uses them.

I use get() rather than stored properties so the aliases always read the current backing field and never hold a stale reference. submitPostIfReady returns whatever updatePostButtonState returns, so callers see the same Boolean. attachMedia and addMediaAttachment just pass their arguments straight to startUpload and addAttachment. None of this changes the existing rules in enablePostButton about the progress state.

I still need to confirm that case 2 in ResultHandler and DeferredActionRunnable is the branch that expects this activity as its owner, and that it casts to WritePostActivity rather than to some other screen. I also need to check every member those handlers and AttachmentUploadTask touch on this activity, since a name I have missed would only show up at compile time. Once nothing references AttachmentConsumer and UriAttachmentRunnable from this screen, they can probably be removed, but only after checking for other callers.

A test should pick one image and confirm the preview layout becomes visible and the upload starts. It should pick several files and check the singular and plural attached-file label with the count. It should pick the same URI twice and confirm only one entry is added. It should check that the post button state updates after each attachment. Destroying the activity while compression is in flight should still dispose the subscription without a crash.